Partition entity constraint import produces wrong or broken SQL and hides failures. Constraints inside the entity itself are never loaded. The constraint map used while building the where clause stays null. Constant values in concatenated key columns come out wrongly quoted. Alias substitution in stored where clauses also rewrites parts of longer identifiers that merely contain a table name. When a stored where clause fails to load, the import carries on as if none existed and quietly yields incomplete partitions. I want correct SQL for these cases, and I want real loading failures to stop the import.

Several paths in this class never get the data they depend on. In the entity-level flow, `constraintsWithinEntity` is declared null and goes straight into `finalList`. So the list of lists carries a null where the intra-entity constraints belong, and nothing loads them. In the where-clause builder, `constraintsList` is also left null. The loop over `constraintBeans` only builds the comma-separated id string and never fills the map, so any later lookup in it probably fails or finds nothing. I'll fill the map inside that same loop, keyed by `getRTableName()`. I'll load the intra-entity constraints through `EntityObjectsSQL.loadConstraintsWithinXPEntity`, using the entity table ids and names, the product family version id and the parent entity id.

If that constraint load fails, I log the error and fall back to an empty `ArrayList`. That keeps `finalList` free of nulls, so downstream iteration over it does not hit a null element. The where-clause lookups are handled differently. `getWhereClauseForRefTable` currently swallows the exception and returns null, and its doc comment says so outright. But null also means "no where clause stored", so a database error looks exactly like an unfiltered ref table, and the import pulls the wrong rows. I'll keep the log line, then rethrow as a `RuntimeException` that carries the cause, and reword the comment to match. The method that builds `wcObjs` has the same catch-print-continue pattern. It will rethrow too, so a half-built list of where-clause objects never comes back as if it were complete.

In the concat column builder, constant columns are wrapped with `getQuotedVal(val)`. The value from `getConstantVal` probably already holds its SQL literal form, quotes included, so the extra wrap produces doubled quotes. I'll append `val` as is. I still need to check `getConstantVal` and how constants are stored, to confirm that numeric constants don't then lose quotes they actually needed.

The alias replacement is the subtlest part. For the "R" alias it does `wc.replace(keyStr + ".", ...)`. For other keys it does a plain `replace(keyStr, ...)` anywhere in the clause. With table names like `ORDER` and `ORDER_LINE`, or a column that contains a table name, the text inside the longer identifier gets rewritten too. Java's `\b` won't do as the boundary, because Oracle-style identifiers can contain `$` and `#`. Instead I'll use a negative lookbehind on `[\w$#]`, and for non-R keys a matching negative lookahead. The R case needs only the lookbehind, since the trailing dot already ends the match. Table names are passed through `Pattern.quote` so that `$` or `.` inside them is literal. The replacement goes through `Matcher.quoteReplacement`, because `$` in an alias would otherwise be read as a group reference. That adds the `Matcher` import.

One edge case stays: a key that appears inside a quoted string literal in the where clause will still be replaced, as it is today. The loop order over `aliasMap` is also unchanged, so the result is no more order-dependent than before.

Tests should cover these points:
- A where clause naming `ORDER` and `ORDER_LINE`, where only the standalone `ORDER` gets aliased.
- An R-alias case where `XORDER.col` is left alone while `ORDER.col` is rewritten.
- Keys and aliases containing `$`.
- A constant concat column, where the literal appears exactly once-quoted.
- A forced failure in `loadWhereClauseForRefTable`, which now surfaces as an exception rather than a missing filter.
- An entity with internal constraints, which now shows them in the first element of `finalList`.